The search result list still types its search-request and page counters as IntCounter. Yet the values handed to it come from UiKit.intState() and are really general integer state, used the same way for other integer settings elsewhere. Callers cast them to a type whose name suggests a simple counter, and the screens disagree on which type to use. I want one integer state type used throughout, so the result list, the search screen and other screens can pass these holders to one another without mismatched casts.

ResultListContent keeps searchRequestCounter and pageCounter as IntCounter fields, and its constructor takes IntCounter for both. The values start out in the search screen, which remembers them from UiKit.intState() and casts them to IntCounter before building the content lambda and calling applySearchParams. VideoErrorContent holds its lifecycleCallbacks the same way. The holder is not really a counter. Elsewhere the same kind of integer state holds buffer sizes and preload percentages. So the name misleads, and keeping a separate counter type means every caller has to cast into it.

My plan is to switch these fields and constructor parameters to a single integer state type, IntState. I will do the same in SearchScreenKt, where the remembered casts and the applySearchParams and openTorrent signatures change. applySearchParams can also take the more general StateHolder for its other state parameters. The ResultListContent constructor keeps its parameter order, so the call in the search screen only needs the types to agree. I still need to check every other place that builds or reads IntCounter before I drop it, probably including UiKit.intState() itself. A test should build ResultListContent from holders made by UiKit.intState(). It should then check that bumping searchRequestCounter and pageCounter behaves as it did before, so that stale search responses are still ignored and paging still advances.